The playback controller and the code around it are hard to read and maintain because several core types carry short, meaningless names. The settings snapshot, the preference store, the long-valued state holder and the coroutine-launch helper tell a reader nothing about what they are. The same names show up in the settings writers, in the background work that mirrors the network-failure setting, and in the player and page tests. I want these types to have descriptive names everywhere they are used, with no change in behaviour, so the playback code can be understood and changed with confidence.

Today PlaybackController holds its position, duration, seek position, subtitle delay and info-strip deadline in fields built with xs2(0L). It keeps the loaded settings in a lateinit field typed fl3, and getPlaybackSettings hands that type out. When a pick has to be remembered for the next title (source order, subtitle, quality, audio), it launches through rk1.O(scope, null, SuspendStateMachine(...), 3). The one exception is setAspect, which casts applicationContext.primary to y13 and calls d on it. None of these names says what it is, and every reader has to work that out again from usage. That is the whole problem. The logic is fine, but the vocabulary is opaque.

The fix is to rename the types themselves. xs2 becomes MutableLongStateHolder, fl3 becomes AppSettings, y13 becomes PreferenceDataStore, and rk1 becomes KotlinHelpers. I considered Kotlin typealiases or explanatory comments. Aliases would leave two names for the same thing. They also do nothing for the Java sources: PlayerComposables and PlayerScreenTest refer to these types directly, and Java cannot see a Kotlin typealias. Comments would rot. A real rename is the only option that reads well from both languages.

The rename has to happen in lockstep across every user. ItemSelectAction writes AppSettings.PROVIDER through the PreferenceDataStore cast. ScopedWorkCoroutine casts the settings flow's values to AppSettings to read networkFailure, and it clears the enabled flag through the store. PlayerScreenTest imports both types and sets PROVIDER_ORDER. PageScreenTest writes NETWORK_FAILURE. The Java composables swap other opaque names in the same pass: the list helper, the modifier and composer adapters, the focus requester, the empty-slot marker and the typography locals. The page test also picks up the navigation and toast locals and the state list. Further files outside this set will need the same treatment, and the compiler will flag any I miss.

I want to be careful that nothing but names moves. The fields on PlaybackController keep their names and their @JvmField annotations, so Java code that reads controller.muted or controller.actionCounter is unaffected. The initial values stay at 0L. The trailing arguments to O stay (null and 3). The SuspendStateMachine kinds stay 5, 6, 7 and 8. The store's d call and the lambda bodies are untouched. The preference keys keep their member names, PROVIDER, PROVIDER_ORDER and NETWORK_FAILURE, so stored data written before the rename still reads back. Member names such as O, d, b0 and j0 stay as they are. They are still unclear, but renaming members widens the change and raises the risk, so I leave them for a later pass.

One subtlety in the composables is the comments. They explain the composer's slot caching by naming the empty marker, and they mention the effect helper that receives actionCount. If those comments kept the old names they would point at types that no longer exist. So the comment text gets the same renames as the code.

For verification, the main guard is that the project and its tests compile with no leftover references to the old names. Beyond that, the existing tests already pin the behaviour I must not disturb. The sources sheet must still list Automatic, each source with its status, and the web player, once PROVIDER_ORDER is written through the store. The network-failure setting written through PreferenceDataStore must still reach the container's ready flag within the test's wait. Both should pass unchanged. No new test is needed, since no behaviour is meant to change.